Double-tap and explicit scale requests currently change the target's raw scale directly, bypassing its zoom handling. As a result the displayed size and the zoom state can fall out of step. Both the 1x/2x toggle and a direct scale value should go through the target's zoom.

In `invoke`, mode 0 receives a `TapPosition` and toggles the target: if `getScale()` is above 1.5f it sets 1.0f, otherwise 2.0f. Every other mode casts the argument to `Float` and passes it straight to `setScale`. The trouble is that `setScale` and `getScale` act on the plain scale value, not on the target's zoom. So any zoom the user reaches some other way, such as pinching, is probably invisible to the toggle check. A scale set here is probably invisible to the zoom logic too.

I'll route both branches through the zoom API: read `getZoom()` for the 1.5f threshold, and apply values with `zoomBy`. The 1.0f/2.0f targets and the threshold stay the same. Because of its name, I still need to confirm that `zoomBy` applies the value as an absolute level rather than multiplying the current zoom. Other callers of `setScale` on this target probably need the same move. A test should check that a tap at zoom 1.6 lands at 1.0, that a tap at 1.0 lands at 2.0, and that a Float in a non-zero mode becomes the target's zoom.